The timeline grid item binding, along with the other moments binding classes, does not build against the real AndroidX data binding library. It imports types from an unclear `unnamed` package, reads `TimelineItem` and `Photo` data through bare fields, checks the SDK level through `ViewDataBinding`, and overrides a method called `l` whose parameters do not match the base class. The class should compile against `androidx.databinding` and the model's public accessors, and it should keep its current behaviour, so the grid tile still shows a caption, image and click handling.

The binding computes a few values inside `executeBindings`. When bit 1 or 2 of the flags is set, it reads the caption, a click listener taken from `likeState`, and a `Photo` from the item. It takes the medium rendition URL and media service path from the photo. A null item leaves everything null, so the title and content description are cleared and the image is hidden. It then sets the content description behind an SDK check. None of this builds against the real library. `Clickable`, `DataBindingComponent` and `ViewDataBinding` come from a package called `unnamed`, whose purpose is unclear. `ViewDataBinding.SDK_INT` is not a public field there. The override `l(int, int, Object)` matches no base method.

I'll switch the imports to `androidx.databinding.DataBindingComponent` and `ViewDataBinding`. The listener local becomes `View.OnClickListener`, and the SDK check reads `android.os.Build.VERSION.SDK_INT`. For the model I'll call `getCaption()`, `getLikeState()`, `getPhoto()` and `getMediaServicePath()` instead of touching fields. The model classes probably expose their properties only through getters, as Kotlin types do, so field access would not compile. The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, which is the parameter order `ViewDataBinding` declares. It still returns false, because this layout observes nothing.

The full-width row and the comments and timeline fragment bindings need the same kind of fix. In the fragment bindings, the `unnamed` types become `IncludedLayouts` and `LifecycleOwner`, and included bindings get `setContainedBinding`. I'll keep the null-item branch exactly as it is, so the grid still clears and hides on a null item. A test should bind a populated item and check the content description, title and image URL. It should then bind null and check that the description is cleared and the image is hidden. It should also confirm that `onFieldChange` returns false.